In AppManager's draw handling, the loop over newly earned achievements names its variable `acchi`, an unclear abbreviation. The codebase is being cleaned up so local names are readable, so this loop should use a plain, descriptive name with no change in behavior.

The loop takes the list from `achievementChecker.getAchievements(...)`, checks each entry against `alreadyGetAchievements`, adds any it has not seen, and logs it with its resource entry name and the pack. The loop variable `acchi` is a cryptic short form. Alongside this, other naming cleanups are under way, such as the capitalized `PackPadding` local in ContractSourceAdapter becoming `spacing`. I am renaming the variable to `achievement` and leaving all logic untouched.

The variable is scoped to the loop, so nothing outside it is affected. I am leaving the "New acchi:" log text as it is, because changing it would alter the output, and that goes beyond a pure rename. Renaming `alreadyGetAchievements` would also be reasonable, but it probably has uses elsewhere in the class that need a look first, so I am keeping this change narrow. No new test is needed. The existing behavior, where each achievement is recorded and logged only once, should stay as it is.